The VIP female-times screen still builds against the old event and network-error types. Callbacks across the app now pass a single shared request-error type, and bus events arrive as the common base event type. The screen should compile and handle both against these shared types, with no change in behaviour.

Right now FemaleTimesActivity imports the old event base class, LocationCallback, and the old ErrorInfo model. It overrides onEvent(LocationCallback) and implements ResponseCallback.onError(Throwable, ErrorInfo) for the goods-times request. The rest of the project is moving to com.business.event.BaseEvent and com.business.network.RequestError. Those override signatures no longer match the parent and interface methods, so the class stops compiling. The sibling FemaleTimesFragment is being moved over in the same way.

The fix is to change the two imports and the two parameter types and leave the bodies alone. onError still only calls applyTitleStyle(false) and never reads the error object, so a field-name difference in the new type cannot affect it. onEvent still calls super and checks instanceof PayResultEvent. That only works if PayResultEvent extends BaseEvent, which probably holds but needs a check. A test should confirm that a PayResultEvent posted on the bus still reaches onEvent, and that a failed request still resets the title style.